The answer-row and end-screen click listeners have generic names, IndexedItemClickListener and IndexedClickListener. The names say nothing about which screen they serve, and they are easy to confuse with each other. Rename each after the screen it belongs to, and keep behaviour unchanged.

In AnswerAdapter's bind code, each answer row gets two IndexedItemClickListener instances. Kind 0 reports the answer as selected at the row's current position. Kind 1 reports a tap on the answer's image. The class takes the adapter, the AnswerViewHolder and the AnswerEntity, so it is tied to answer rows and is not a general indexed listener. Its sibling IndexedClickListener is tied just as tightly to EndQuestionFragment. These two near-identical names hide that each class is screen-specific. That is the whole problem: readability, not behaviour.

I am renaming rather than merging the two classes. Their constructor arguments and click actions differ, so a shared class would only add branching. The Kotlin class is renamed to AnswerRowClickListener and the end-screen one to EndQuestionClickListener. Each file moves to match its class name. The import and both constructions in AnswerAdapter are updated, and so is EndQuestionFragment. The kind values 0 and 1 and the constructor arguments stay the same. I still need to search for any other references to the old names. A test would only need to confirm that both answer-row clicks and both end-screen buttons still fire the same actions.